The settings page never tells a signed-in user how many thinking replies they have left. To find their quota they have to run out of it. The page should show a row with the remaining and total thinking replies, for example "45 of 50 thinking replies left". It should sit between the existing settings rows and the About section, and it should load when the page opens. Signed-out users should see no such row.

Today SettingsPage builds the profile title, the color scheme, the app language, the speech-input language, the rows for font size and data controls, and then the About section with the update check and feedback. Nothing on the page reads the account's thinking quota, even though FlowLambda case 0 probably already loads it into the session holder's page state. My plan is to get the NetworkClient through SettingsRow.lookup and take its session. If there is no session, the user is signed out and I render nothing. If there is one, I key a launchedEffect on the session so the load runs each time the page composes with a new session, not on every recomposition. I then collect session.holder.pageState as state with a null initial value. The row only appears once a PageState arrives, so a slow or failed load shows no row instead of a placeholder. I format the text with a new string resource, settings_thinking_quota, filled from quota.credits and quota.totalCredits, and I add it to the class comment as well.

The string resource has to exist with two placeholders. I also need to check that pageState really is a StateFlow, because I cast it. For the test, I extend the signed-in data-controls test. The server should record some thinking use for the token, and the test should poll the looper until "45 of 50 thinking replies left" shows up. The existing data-controls checks stay in that same test.